Uninstalling an app adds it to the uninstall history the moment the system uninstall screen opens, even when the user cancels there. Cancelled apps then show up in history as removed. History should list only apps that were actually uninstalled, for both single and batch uninstall.

Today the single-uninstall path in the app info dialog and UninstallClickListener both start the uninstall intent for a result and write the HISTORY row right away. The result never decides anything, so cancelled uninstalls are logged too. I want to keep the apps that are pending, keyed by request code, on MainActivity, probably in a SparseArray. In onActivityResult I drop the entry and call HistoryStore.saveApp only when resultCode is RESULT_OK. I prefer this to checking the package manager afterwards because the result code is the direct signal and needs no timing guesses. Batch uninstall needs a distinct request code for each app so each result maps back to the right app. The dialog keeps code 1.

For this test, I assert that history is empty after the click and before any result. Then I feed RESULT_OK for request code 1 and expect exactly one "Notes" row. The batch test should mix OK and CANCELED results and log only the OK ones. HistoryTest must now deliver results before it checks history.